Two problems in the WeChat pay flow of ZwxPay. When the WeChat request cannot be sent, the caller gets code 33, but the pay-result broadcast receiver stays registered with nothing left to unregister it. In the H5 pay web view, loading the weixin pay link is reported as a load failure (code 36), so a payment that is actually handing off to the WeChat app looks like it failed. Both should stop.

Right now the receiver for "com.xq.action.wxpay" is registered before sendReq so that a result broadcast cannot be missed, and the only place that unregisters it is onReceive. When sendReq returns false, we log "fail" and call payCallback.onFinished with 33, but no broadcast will ever arrive. The receiver therefore leaks on the context, and it is still live for any later broadcast. The obvious fix is to call context.unregisterReceiver(receiver) in that else branch before reporting 33. Registering only after sendReq succeeds would reopen the race the existing comment guards against, so I leave the order as it is. I will update that comment so it says the receiver is released in onReceive or right away when sendReq fails.

In onReceivedError, any failing URL reports 36, and that includes "weixin://wap/pay?" URLs. The WebView cannot load that scheme; only the WeChat app opens it. I'll skip the callback when failingUrl starts with that prefix. All other errors still report 36, and they can still report it more than once per page. I should check whether failingUrl can be null on some API levels. A test should cover two things: a failed sendReq leaves no receiver registered and still reports 33 once, and a weixin pay URL error produces no 36 callback.